The COM wrapper classes, TextInputJCW among them, build their Variant arguments with bare numeric type codes such as (short)3 and (short)8. The reader has to remember that 3 means a 32-bit integer and 8 means a BSTR string, and a typo in one of these numbers would compile cleanly and send the wrong type to COM. I want every wrapper to use the named VARTYPE constants for these codes. That makes each argument's type readable where it is written and stops a stray digit from slipping through. Behaviour must not change: every call must still pass the same type codes as today.

In TextInputJCW, every vtblCall builds its Variant array by passing a literal short as the type code. The integer getters and setters use (short)3: the one at offset 32, getType at 52, getWidth at 60, setWidth at 64, and the typeInput argument of all four editType overloads at 72. The string accessors use (short)8: the getter at 44, setDefault at 48 and getFormat at 56. The out-slot and in-slot distinction is carried by the trailing boolean, and that part stays as it is. Only the type code needs attention.

The problem is readability and fragility. Comments scattered through the class have to explain that "Type code 3 is VT_I4" and "Type code 8 is VT_BSTR", which is a sign the code itself doesn't say it. The other wrappers use the same pattern: FirstLetterExceptionJCW, FirstLetterExceptionsJCW, FontNamesJCW, ListJCW and VariablesJCW. So the fix has to be applied consistently across all of them, not just here.

My approach is to refer to named constants on Variant, VT_I4 and VT_BSTR, at every call site. I could define private constants per class. That would leave a dozen duplicate definitions across the wrappers, and each one could drift on its own. Variant is the type that interprets these codes, so that is where the names belong. Before relying on them, I need to check that Variant exposes VT_I4 and VT_BSTR with the values 3 and 8. They also have to be declared as short. That detail matters: the constructors take (value, short, boolean), and if the constants were int, a call like new Variant(0, VT_I4, true) might fail to compile or resolve to a different overload. The second outcome would silently change what is sent to COM.

This class has a few edge cases. The editType overloads mix typed arguments with untyped ones: the Variant-array elements and the createNoParam placeholders use the two-argument constructor and have no type code, so they are left alone. Only the leading typeInput argument gets VT_I4. The string getters pass a null retVal with VT_BSTR. The constant doesn't change how null is handled; it only names the code that was already there. The existing explanatory comments that mention "Type code 3" and "Type code 8" can stay. They are still accurate, just less necessary.

Beyond this file, the same substitution has to reach every wrapper that uses these literals, including the ones listed above and probably others. I should search the project for "(short)3", "(short) 3", "(short)8" and "(short) 8" so none are missed. Spacing varies between files; VariablesJCW writes "(short) 3". There may also be other numeric codes in use, such as those for booleans or doubles. Those are a separate decision, and I won't convert them without first checking that matching named constants exist.

A test should confirm that behaviour is unchanged. It should assert that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8, and that both are shorts. Where the variant type can be inspected without a live COM object, it should also check that a Variant built with each constant reports the same type as one built with the old literal. Beyond that, the whole project compiling is the main guard against overload mismatches. Any existing integration tests that call getWidth, getFormat or editType against a real object should keep passing unchanged.